When a cancelled ride has no cancellation reason, its detail page is a dead end. The screen loads the territory's list of reasons but then ignores it and only tries to show a reason that does not exist. The rider gets no way to say why they cancelled. For these rides, the page should offer the territory's reasons plus a comment field. Saving should send the feedback and then show the reason given. Cancel should go back. A booking whose comment is missing, not just empty, must also display without failing.

Today `CancellationReasonFragment` checks whether the booking already has feedback. If it does not, it shows a loading dialog through the `context?.showLoadingDialog()` extension and calls `Analytics.api().fetchCancellationReasons`. On success it calls `showCancellationReason(bookingDetails)` and dismisses the dialog. The comment in that code admits the fetched result is never read, so the success path just re-reads `bookingDetails.userFeedback`. That is the cause of the problem: nothing ever lets the rider give a reason. `showCancellationReason` even hides `block_cancellation_form` at the end, which shows the layout already has a slot for a form that never gets filled.

I'll switch the fetch to `Ralbetia.api.getCancellationReasons` and hand the reasons list to a new `showCancellationForm(bookingDetails, reasons)`. That method clears `block_cancellation_form` and builds a `CancellationForm` inside it from the booking and the reasons, then makes the block visible. `btn_save` asks the form to send the feedback and then calls `showCancellationReason` with what comes back. That call already shows the reason and hides the form block again, so after a save the page looks like a booking that had feedback from the start. `btn_cancel` just calls `onBackPressed`. I'm reusing the existing block rather than opening a dialog or a separate screen because `showCancellationReason` already manages that block's visibility. The error callback is left as it is, and I still need to check what it shows when the fetch fails.

There are knock-on adjustments. The booking this fragment gets is now a `PBooking`, since `RideDetailsActivity` passes through the `PBooking` it received. The status enum comes from `BookingStatus`, so I'll import it aliased as `TripStatus` to keep the existing references. On that model the feedback comment can probably be null, so `comment.isNotEmpty()` becomes `!isNullOrEmpty()`. The comment view then stays hidden for both a null and an empty comment. The loading dialog now comes from `CompatUtils.showLoadingDialog`, still guarded by `context?.let`, so a detached fragment shows no dialog. The success callback still dismisses the dialog only after building the form.

A test should cover these cases:
- A cancelled booking without feedback shows the form with exactly the fetched reasons.
- Saving sends the feedback, then shows the chosen reason and hides the form.
- Cancel leaves the screen without sending anything.
- A booking whose feedback comment is null renders its reason with the comment view hidden.
- A booking that already has feedback never calls the reasons endpoint.